Several fragments compare request and result codes against bare numbers such as 300, 3001, 3013 and 1001, even though named constants for those values appear to exist. The scan-result handler and the group editor launch in the card list fragment rely on comments to explain what each number means, and those comments can drift from the real values. I want these comparisons and launches to use the existing names, so a reader can see which flow each code belongs to and a renumbered constant cannot silently break the routing. Behaviour must not change.

When the "Scan_Result" broadcast arrives, the receiver reads requestCode and branches. Codes 300 and 3014 are scans of someone else's card and open CardInfoEditFragment with isScanFrom 1. Codes 3001 and 3013 are scans of the user's own card and take the second branch. A comment spells out that split, which is the only thing tying those numbers to their meaning. Elsewhere, the group editor is opened with a literal 1001, and its comment notes that 1001 equals REQUEST_CODE.

I plan to swap each literal for its name. 300 becomes this class's REQUESTCODE_RYSDK, 3001 becomes REQUESTCODE_RYSDK_SELF, 3013 becomes MyCardInfoFragment.REQUESTCODE_RYSDK, and the group editor launch uses REQUEST_CODE. This only holds if each constant has exactly the value it replaces, so I still need to check every declaration. If one differs, scans go to the wrong branch or fall through without any error. 3014 has no name that I know of. Rather than invent one here, I keep it as a literal and cut the comment down to say only that it is another scan of someone else's card. The REQUEST_CODE comment shrinks the same way and keeps just the note that the QR and self-card editors share that code.

The same cleanup goes into MyCardInfoFragment and CardInfoDetailFragment, where result codes 300 and 450 become MatchingCompanyFragment.MATCH_COMPANY_OK and MATCH_COMPANY_BACK_CLICK. It also goes into PersonalCenterFragment1, where 1011 becomes IMAGE_MEDIA. A test should send a scan broadcast for each of the four request codes and check which branch and isScanFrom value result. It should also confirm that the group editor still returns under the request code its result handler expects.